BookCurrencyDetailActivity still depends on utility classes in the base library that are being retired: DensityUtils for dp conversion, LogUtils for debug logging, and HttpRequest2 as the typed request/callback wrapper. Other screens are moving to the replacement helpers, and this activity has to follow so the old classes can go without breaking the build. The screen must keep working exactly as it does today: an 8dp header spacer, the same paged loading of the asset list with totalCount refreshed on each page, the same toast and first-page error handling on failure, and the same debug logging.

Right now this activity reaches into three older base-library classes. The spacer TextView used as the list header gets its height from DensityUtils.dp2px(this, 8). The asset-list request is built as an HttpRequest2<GetAssetsListResult>, taking the result class and an HttpRequest2.ResponseCallback whose onSuccessResponse hands off to handleResult and whose onFailedResponse shows a toast and deals with the first-page error state. Both callbacks log through LogUtils.debug, including inside their catch blocks.

Nothing is wrong with how the screen behaves. The issue is the dependency. The base library is being consolidated. Other activities already use DeviceUtils4.dipToPx, DebugLog.debug and HttpResponseListener. The WritePersonalTagActivity already imported DebugLog and HttpResponseListener and now drops DensityUtils for DeviceUtils4. LoginByPhoneTwoActivity and FeedbackInfoActivity make the same logging and request swaps. As long as this file imports DensityUtils, LogUtils or HttpRequest2, those classes can't be deleted.

I'm doing a straight one-for-one substitution and not touching the request flow. HttpResponseListener is used in the other screens with the same constructor shape: a result class plus a nested ResponseCallback carrying onSuccessResponse and onFailedResponse. So the anonymous callback body can stay as it is, and only the type names change. For logging, DebugLog.debug(TAG, msg) matches the LogUtils.debug call shape here. LoginByPhoneTwoActivity was calling LogUtils.d, which I'm not dealing with in this file. For the header I use DeviceUtils4.dipToPx(this, 8), the same call WritePersonalTagActivity now uses. There, the context is cast to Context explicitly. Here `this` is an Activity, so passing it directly should resolve as long as dipToPx takes a Context. That signature is worth a quick look.

The main risk is a subtle difference in behaviour behind the new names. dp2px and dipToPx should both round dp to pixels the same way. If they round differently, the spacer could be off by a pixel on some densities. That's cosmetic, but I want to check it. HttpResponseListener must still deliver callbacks on the main thread, because the failure path shows a toast and updates the loading status view. It also needs to pass a non-null HttpBaseFailedResult, since result.toString() runs before anything else. That call is inside a try/catch, so a null would only be logged and the toast and first-page error handling would be skipped. Pagination logic, the isFirstPage handling and the totalCount refresh in handleResult are unaffected.

Beyond this file, whatever executes the request object has to accept an HttpResponseListener. The `request` variable is passed on further down, so its consumer needs checking. Any remaining callers of the old classes also need migrating before those classes are removed. For tests, I'd pin down that a successful response still feeds pay_list into onPayListLoaded and updates totalCount from pay_total. I'd also check that a first-page failure still toasts the server's reason and shows the reloadable error view, and that the header spacer measures 8dp in pixels on the device density.